The face-data failure handler on the photo screen is written against the old camera plumbing. It starts from a drag-listener holder and casts through that holder's listener and host just to reach the activity. It then calls unclear members (k, c.h.f, and a static u_2.H) to go back to capture, restart the preview, and show "获取脸型数据失败". The photo screen now has a readable API, and the old camera and drag classes are going away. The failure path should act directly on the photo screen and keep the same user-visible behaviour, so that it still builds and stays understandable.

Today FaceErrorRunnable holds a DragListener and a kind. In run(), every branch does the same thing. It casts holder.listener to CameraListener, takes its host as a TakePhotoActivity, reads the static TakePhotoActivity.e into an unused local, and calls k(false). It then reaches through c.h to call f() and shows the failure text through u_2.H with the activity as context. Kinds 0, 1 and the default are identical, which the class comment already says.

The photo screen has now been rewritten with named members. showConfirm(false) hides the confirm row and shows the capture row again, and restartPreview() restarts the camera view. Toasts go through ToastUtils.showToast, which takes only the message. ActivityClickListener kind 4 already does this same showConfirm(false) plus restartPreview() pair. The simplest way to keep the two in step is to have FaceErrorRunnable take the TakePhotoActivity itself, as ActivityClickListener does, rather than keep the DragListener/CameraListener chain only to recover the activity. Those classes are being dropped anyway, so keeping the indirection would mean keeping them alive.

I'll keep the switch and the three identical branches, and the unused read of the static constant, which becomes MAX_PHOTOS. That keeps the change mechanical, and any behaviour difference between kinds stays out of scope. The order stays the same: back to the capture row, restart the preview, then show the message. The message text "获取脸型数据失败" is unchanged. I should also update the class comment so it describes the behaviour in plain words instead of k(false) and f().

The call sites that build FaceErrorRunnable have to pass the activity now, not a DragListener. Those are probably in the upload and face-check path inside TakePhotoActivity, and I need to find and fix each one. I still need to confirm that restartPreview exists on the new activity with that name. A test should post the runnable for each kind and pin three things: the confirm row ends up gone and the capture row visible, the preview is restarted, and a toast with exactly "获取脸型数据失败" appears.